The adapter classes in the app have built up small readability problems that make them harder to maintain. Parameters are named differently from the fields they fill, such as a list called wordIndex stored in items. Local variables shadow fields that have the same name, so text can mean two different things in a single method. Android API levels appear as raw numbers. Every view lookup carries a redundant cast. I want these adapters cleaned up so names are consistent and intent is clear, with no change in behaviour. This reduces the risk of mistakes when the rows are edited later.

In FontStyleAdapter, the constructor takes a list named wordIndex and stores it in items. The name gives no hint that the two are the same thing. onBindViewHolder declares a local String named text that holds the styled result, while this.text is the raw input that FontStyledText is built from. Inside one method, text and this.text therefore mean different strings. Anyone editing the character count or the share handlers could grab the wrong one. The visibility check for the info button compares Build.VERSION.SDK_INT against a bare 26. The view holder casts every findViewById result even though the generic version infers the type from the field.

The fix is purely about names and form. I rename the constructor parameter to items so it mirrors the field. I rename the local to styled so it can no longer be confused with the field, and update setText and the char count to use it. I replace 26 with Build.VERSION_CODES.O, which is the same value, so the condition still reads API 26 or later and position 108 or higher. I drop the casts, because assigning to typed fields already lets findViewById infer the type. I considered renaming the field text instead of the local, but the sibling adapters are converging on text as the field name for the user's input. DecorStyleAdapter already renames its separator to text, so keeping the field and changing the local fits that pattern.

The edge cases to protect are ones where the meaning could silently shift. Any share, copy or whatsapp handler further down that should act on the styled string must still refer to the right variable. The comment above says those actions should act on identical text, so that code still needs a look after the rename. The mainLayout local in the holder stays assigned and unused, as before. The same pass touches the other adapters: decor, emoji, font card, font directory, and the full screen pager. Callers pass arguments by position, so renaming a parameter does not affect them.

Since behaviour must not change, a test should pin down what each row shows. It should check the displayed styled text and its " Chars" count. It should check that the style number is rank plus one. It should check that the info button is visible only when SDK_INT is at least O and the position is at least 108, and gone otherwise, including on recycled holders.